The app code and tests reach into FirebaseMessaging through fields with meaningless one-letter names such as j, b and h, and through unclear helper classes. That makes it hard to tell that the code is reading the topic-subscription task, the instance-ID registrar or the token executor. Everything should use descriptive member names so the topic and token logic can be read and maintained. Behaviour must stay the same.

In this test, the language-switch checks read FirebaseMessaging.getInstance().j.getResult().topics to confirm which topics are subscribed after each language pick. The same field j appears elsewhere. LanguageBridge chains TopicUnsubscribeTask and TopicSubscribeTask onto it, MyApp subscribes to ANDROID_AAPATKAL_APP through it, and StartTest checks it. MyApp also uses firebaseMessaging.b as an l8.a_2 registrar, calls its a() method, and runs an o5_2 runnable on firebaseMessaging.h. None of these names says what the thing is. The messaging class is being given readable members: topicsSubscriberTask, instanceIdInternal with getTokenTask(), tokenExecutor and GetTokenRunnable. Every caller has to move over together, or the build breaks.

I keep every call shape the same: onSuccessTask chaining, getResult().topics, and the registrar-or-executor fallback in MyApp. The point is naming, not behaviour, so the expected topic sets stay exactly as they are. These are ENGLISH or MARATHI or MALAYALAM, each with APP, plus the tab counts. For this test, only the three field accesses change. The existing assertions already pin down behaviour, and passing unchanged is the proof. I still need to search the remaining sources for any other reference to j, b or h on FirebaseMessaging.